The rounded-corner image transform imports an unclearly named class, l5.m_2, where a plain center-crop should be. Nobody reading it can tell what runs before the corner rounding. It should use Glide's public center-crop class so the intent is clear and the code is easier to maintain.

RoundedCornerTransform wraps a RequestBuilder in a MultiTransformation that runs m_2() first and then RoundedCorners(16). What m_2 is comes only from the import l5.m_2, and that name says nothing. The same m_2 is being replaced with Glide's CenterCrop in ProfileViewHolder, where it is also followed by a rounded-corners step. So this is probably the same center-crop, and I can swap in com.bumptech.glide.load.resource.bitmap.CenterCrop without changing behaviour. I also need to update the inline comment so it names CenterCrop.

Order matters here. MultiTransformation applies its transforms in the order given, so CenterCrop has to stay first and RoundedCorners(16) second. That way the corners are rounded on the cropped bitmap and not cut off by the crop. The 16 px radius stays as it is. Any other places that import l5.m_2 probably need the same swap, so I should search the project for them. A test should check that an image loaded through this transform is center-cropped to the target size and keeps 16 px rounded corners.